If a user taps an offer's action button while the device has no internet connection, the offer stays stuck in its in-progress state. After the connection returns, tapping the same offer again sends no new link request, so the user cannot take it without reloading the wall. An offline tap should fail cleanly and leave the offer free to be taken once the device is back online.

The link lookup task in OfferLazyAdapter checks NetworkUtil.haveInternet in doInBackground. When there is no connection, it returns null. In onPostExecute, the failure branch dismisses the progress dialog and shows the alert. It only clears the offer's progressing flag when offerRequest is not null. A null result therefore carries no reference to the offer, and the Offer keeps isProgressing() true. Later taps are probably ignored because the offer still looks busy. I could pass the offer into the task so the failure path can reach it. It is simpler to return a new OfferRequest(params[0]) with no link in the offline case. Its getOffer() then gives the failure path something to reset, and the offline skip is treated like any other failed lookup. I still need to confirm that onPostExecute sends an OfferRequest with no link into the failure branch and not the success one. After this, a null result only comes from a lookup that threw, so the comment there should say that.

The test extends the existing flow in OfferWallTest after the second LINK request. It takes ConnectivityManager's shadow, saves the current NetworkInfo, and sets the active network to null. It taps row 0 and waits until the offer is no longer progressing. It then restores the network, taps again, and waits for the LINK request count to reach 3.